The debug, debugArgs, info and warn methods in RuntimeLogger check whether logging is enabled for the tag, format the message, and then drop it, so nothing reaches logcat. Callers expect these messages to appear at the matching Android log level when that level is enabled.

Each of these methods builds its tag with tagFor(suffix) and gates on Log.isLoggable for the right level. Inside the gate it calls String.format with the template and the value or varargs, but it throws the result away. That is the whole bug: the work of formatting is done and the output goes nowhere. I'll pass the formatted string to the call that matches the level. That means Log.d for debug and debugArgs, Log.i for info, and Log.w for warn, all using the same tag that was checked. Keeping the level of the emit call tied to the level of the isLoggable check matters, so that no message slips past a gate meant for a different level.

The isLoggable guard stays. Formatting still happens only when the level is enabled. In debugArgs, args goes straight to String.format as varargs, so it stays an array and does not get wrapped.

A test should pin down that with the level enabled, exactly one entry is written with the expected tag, level and formatted text. With the level disabled, nothing should be written. Other methods in the file that do not appear here probably have the same pattern and still need a look.